On the session description screen, tapping a session attachment that is a picture, or a file with no extension, does nothing useful. The file should open in an app that can show it, the same way the session's other links already open.

SessionDescriptionFragment already opens URLs through requireContext().openUrl. The link handler logs a "show_agenda_session_link" analytics event and then opens model.fileUrl. There is no entry point that takes an AgendaSessionAttachmentDomainModel and opens its fileUrl, so the click listener probably has nothing to call for picture or extension-less attachments. I will add a small public method that opens attachment.fileUrl with the same helper. It will not log analytics, because that event belongs to the session-link path. I do not want to send attachments through the link handler, since it expects a different model.

DialogClickListener reads a class-init marker called stable on each screen it serves. This fragment's companion object needs that @JvmField stable = 0 next to the other fragments and activities that get it. A test should check that tapping a picture attachment, and one with no extension, passes exactly its fileUrl to openUrl.